On the goods list, deleting a good or moving it on or off shelf sometimes removes the wrong row. If an earlier delete finishes while a second is still waiting, the second success takes out whatever now sits at its old index, so the good that should stay vanishes and the deleted one lingers. Prices also show stray digits: 1234.56 appears as "¥1234.5601". Each action should remove its own good, and prices should show as stored.

Two things are wrong in GoodsAdapter. The price is read from good.getPrice() and cast to float before DecimalFormat("###.####") formats it. A float cannot hold 1234.56 exactly, and with four decimals allowed the error shows up, probably as "1234.5601". Keeping the value as a double fixes this without touching the format pattern, which still allows up to four decimals with no trailing zeros.

The bigger issue is in del and marketable. Both take the position captured when the row was bound and call remove(position) in the success callback. If another row is removed first, every later row shifts up by one, and that stale index now points at the next good. The good object is already passed in, so I will make it final and remove it by reference with getItems().remove(good), then call notifyDataSetChanged(). I could try to recalculate the index instead, but removing by object is simpler and cannot hit the wrong row. It relies on the list still holding the same instance, or on equals matching it. If the good is already gone, for example after a reload, the remove probably does nothing, which is the right outcome. The position parameter stays in both signatures for now.

GoodsCategoryAdapter needs the same fix. Its delete reads the id by position when OK is pressed and removes by index, so it should capture the entity when the row is tapped. The test should add three goods, confirm the first delete, open the second before the first completes, then confirm it. It should check that the third good remains and the second is gone from the server. It should run the same scenario for categories and also check that a price of 1234.56 renders as "¥1234.56".